The espionage calls in the client reach the wrong server operations. Each method in the espionage service interface is bound to a numeric operation code between 42400 and 42413. Those codes no longer match what the server expects. Opening a player spy report, for example, may be answered as if a different espionage action had been requested. Retreating all spies sends its holding list under a parameter name the server does not use. Every espionage action needs to reach its intended operation, with the argument names the server expects, so spying, retreating and report screens behave correctly again.

The interface binds each method to a string code through @ServiceMethod. The codes run from 42400 to 42413, one per method: player log and player first, then NPC, barbarian camp, infiltrate, spyAlliance, spyPlayer, the two retreats, nomad camp, and the alliance loaders last. Only spyAlliance at 42407 sits where the server now wants it. Every other method is bound to a code that belongs to a different operation. The request goes out well-formed but is handled as something else, and the response probably fails to deserialize into the declared entity, or fills it with unrelated data.

The fix is to reassign the codes so each method carries the server's number. The new order is barbarian camp log and camp at 42400 and 42401, then infiltrateSpies, loadEspionageAllianceLog, retreatSpies, loadEspionageNPCLog and loadEspionageNomadCamp. After spyAlliance come retreatAll, loadEspionageAlliance, the player log and player loaders, spyPlayer, and finally loadEspionageNPC at 42413. I keep explicit per-method annotations rather than deriving codes from declaration order. That matches how the rest of the service layer is written. It also keeps each binding readable on its own, and a future reorder of the file cannot silently shift them. I also reorder the declarations to follow the codes, so a reader can check the table against the server list top to bottom.

One signature changes beyond its code. retreatAll's second argument is renamed from selectedIds to holdingIds in its @Param. Java callers pass it positionally and compile unchanged. The name given to @Param is probably what goes over the wire, though, so this renames the request field to the one the server expects. Return types and other parameter names stay as they are, so the view and controller code consuming these entities should not need edits. I still want to grep callers of retreatAll to be sure nothing builds that request by hand with the old key.

The same kind of realignment is needed in neighbouring interfaces, and I am doing those alongside. The espionage tab service swaps 42500 and 42504. The send-spies service reshuffles 42550 to 42557, with some of its methods also changing parameter names. The attack step and mission services are renumbered too. Any other interface in these ranges still needs a look against the server list. The 9999 placeholder codes used for previous/next navigation are a separate convention, and I leave them out of this remap.

A test should pin the exact code of every method in this interface by reflection, reading the @ServiceMethod value, so a regression shows up as a failing assertion. It should also check that the fourteen codes are distinct, and assert that retreatAll's second parameter is named holdingIds.